Across the app's activities and adapters, view lookups are still written in the old style: every `findViewById` result is explicitly cast to its widget type, even though the platform's generic `findViewById` now infers the type from the assignment target. Android lint and the IDE flag each of these as a redundant cast, which buries real warnings. A few places also call `toString()` on values that are already strings. The code should read cleanly, with no behaviour change, so the warning list means something again.

Right now `WordPagesActivity` casts every lookup explicitly. The menu wrapper is cast to `ConstraintLayout`, the seek bar to `SeekBar`, and `mSlidePanel` to `CardSlidePanel`. In both `onCardPositionChanged` and `onCardReleased` the stamp `ImageView` and the two `TextView` labels are cast. The `ViewHolder` constructor casts ten more fields: `LinearLayout`, two `RelativeLayout`s, several `TextView`s, a `WebView`, a `ConstraintLayout` and an `ImageView`. All of these casts predate the generic `<T extends View> T findViewById(int)` signature. Once the project compiles against an API level that has it, the target type of the assignment drives inference, so each cast is noise that lint reports as redundant.

The fix is to remove the casts and leave everything else alone. Each one sits either in a plain declaration with an explicit type or in an assignment to a typed field, so inference lands on exactly the type the cast named. The runtime check doesn't go away; it just moves into an implicit checkcast at the assignment. A layout that doesn't match its Java type still fails with a `ClassCastException` at the same point as before, so behaviour is unchanged.

I also considered doing nothing, or adding a suppress annotation. Neither fixes the readability, and suppressing would hide real issues elsewhere. View binding is another option, but it would be a much larger, behaviour-touching refactor. Removing the casts is mechanical and easy to review.

One edge case needs care. Inference only works when there is a target type. In the swipe adapter, the delete constraint was reached by casting the `left_wrapper` lookup to `LinearLayout` and then calling `findViewById` on it again. There the intermediate value has no target, so `T` infers as `View`. That is fine, because `findViewById` is defined on `View`, and the outer call still infers `ConstraintLayout` from the declaration. Any chained call that uses a subclass-only method on an intermediate result, though, would need to keep its cast. Generic-method arguments and `var`-style declarations would need the same scrutiny. In `WordPagesActivity` every cast lookup is a direct assignment, so nothing needs to keep a cast there.

The same cleanup applies to the other activities and adapters: the word swipe adapter, the feedback, books, search-hover, post and login activities, and the list cell adapter. In the books and login `WebViewClient`s, `url` is already a `String`, so `url.toString()` becomes `url`. I'd also drop the extra parentheses around `R.id.books_webview`. Further files probably carry the same pattern and should be swept in the same pass. The custom types (`CardSlidePanel`, `WebViewWithTouchAction`) still resolve correctly, because the declarations keep naming them. One thing still needs a look: the module's compile SDK must actually provide the generic signature, otherwise these lines won't compile.

For testing, there is no new behaviour to pin down, so the checks are about preservation. The build must compile and lint should report no redundant-cast warnings in the touched files. A smoke run should open the word pages screen, swipe cards so both `onCardPositionChanged` and `onCardReleased` fire, drag the seek bar, and use the skip and pass buttons. An instrumented test that inflates the card cell and constructs a `ViewHolder` would confirm that every field is non-null and correctly typed, which guards against an id/type mismatch now hidden behind an implicit cast.